The phone-emulator tests each wait on asynchronous state in their own way. The viewing tests carry a private polling helper with a 10 s limit. The screen-switching wait gives up after 5 s. The credits test in the screens tests spins with no assertion at all, so a timeout only shows up later as a confusing failure. I want one consistent wait across the suite, with a single timeout and a clear "waited for …" failure message naming what never happened.

Right now the viewing tests define a private `await(String, BooleanSupplier)` that polls every 20 ms and fails with "waited for " plus the description once 10 s pass. `Phone.waitFor` has its own loop with a 5 s limit. It throws "not shown: " plus the class name. The credits test polls `requests.size() < 3` for 5 s and then just falls through to its `assertTrue` checks on the request string. These are three copies of the same idea with different limits and different failure behaviour.

I'll move the viewing tests' helper into `Phone` as a package-visible `await`, since `Phone` already owns `sleep` and the other screen helpers. `waitFor` then becomes a call to `await` with the screen's class name, so its limit rises to 10 s and the javadoc needs updating. The condition has to check `MIDletBridge.getMIDletAccess() != null` before it touches `display()`, as the old loop did. After the wait, `waitFor` reads `display().getCurrent()` once more to cast it. That is probably fine, because the screen that satisfied the check shouldn't change in between.

The `Displayable` import in `Phone` stops being used, and the viewing tests no longer need `BooleanSupplier`. All the call sites in the viewing tests switch to `Phone.await`. The credits test uses `Phone.await("three requests", …)` with `>= 3`, so a missing request now fails at the wait itself. The tests should keep passing unchanged. The real check is that a stalled condition fails with its named message.